The interstitial ad helper in com.calrezo.bnkcy.ad is referenced as AliasConstantsFour. That name says nothing about what the class does, and it sits beside GmcpTwoAdUtils and GmcpThreeAdUtils in the same package. Log lines already call it "GMCPAdUtils". Anyone reading the speed, wifi-main, network-check or signal-check screens cannot tell that these calls preload, check and show the result-page or exit interstitial. The helper should be known as GmcpAdUtils everywhere it is used. Ad behaviour must not change.

Right now this speed activity imports AliasConstantsFour from the ad package. It calls isReady() in two places. One is the shortcut branch, where ResultCpEvent("1") is posted unless keyTitle is "2" or the ad is ready. The other is preloadResultAd(), which passes a Callback object to preload(this, …) and then calls prepare("") only when the ad is not yet ready. A code comment also names the class. The class itself is fine; the name is the problem. It is unclear what "AliasConstantsFour" means, and it doesn't fit the GmcpTwoAdUtils/GmcpThreeAdUtils naming. The main activity even logs "GMCPAdUtils tab load...". So the natural name is GmcpAdUtils, matching its siblings.

A typealias or a thin forwarding object would avoid touching callers, but it would leave two names for one thing. The confusion would persist. A straight rename across all call sites is simpler. The call sites here are the import, the isReady checks, the preload/prepare calls, the nested Callback type and the comment. Other activities use more of the API: isAdFree, registerCallback/Listener/show/load, isCachedReady/showCachedAd/ShowListener/cacheAd, and isLoaded/loadAd/preload. They need the same treatment, including their nested type references. I still need to check the class declaration itself and any remaining references in files I haven't opened, such as other activities, manifests or proguard rules.

The conditions must stay exactly as they are. ResultCpEvent is still skipped for keyTitle "2". preload is still skipped when isReady() is true. The 5000 ms throttle in the main activity is untouched. There is no logic to test beyond compilation. A build that resolves every reference, plus a quick check that the result-page ad still preloads, is enough.